The message classes such as MDoctorInfo, MDoctorAccount, MStoreYuyue and MCGoods each carry a Builder with a chained setter for every field. These setters are probably unused, and they make every message class much longer without adding anything. I want them gone from all of these builders so each Builder keeps only what is actually used: its fields, the constructor that copies from an existing message, and build(). Building and copying messages must behave exactly as before, and the project must still compile.

Each Builder in these message classes has one public method per field that assigns the value and returns the builder. MDoctorInfo's Builder has more than twenty of them, from id through phone, and the others have between two and nine. The builders also have a constructor that copies every field from an existing message, and a build() that passes the builder to the message's constructor. The setters duplicate what the fields already hold, and they add a lot of near-identical code to every class.

I plan to delete the setter methods and leave the builder fields, the copy constructors and build() untouched. Marking the setters deprecated would keep the clutter for no real gain. The main risk is a caller somewhere in the project that still chains something like new MDoctorInfo.Builder().name(...). I still need to search for every use of each Builder's setters before removing them. If any caller remains, it has to switch to the copy constructor or to assigning fields directly, whichever the field visibility allows. In MDoctorInfo, the comment saying no field is required, so build never rejects an incomplete builder, currently sits above the first setter. Once the setters are gone it sits directly above build(), which is where it belongs.

The same clean-up applies to every message builder that has these setters, including the ...Byjs variants. Some of those, such as MSStaffByjs and MStoreYuyue, define build() without @Override, and I will leave that as it is. The first check is a full compile. Beyond that, a test should confirm that copying a populated message through its Builder and calling build() gives an equal message with every field preserved. That covers the path that remains once the setters are gone.